On devices older than Android 13, the cleaner's battery receiver can be reached by other apps, so anything on the device can send start_alarm or end_alarm and trigger alarm behaviour. These actions should only come from inside the app on every Android version, while system battery broadcasts keep arriving.

Right now the registration in BatteryStateUtil splits on API level. From TIRAMISU on, the CleanerBroadcastReceiver is registered with RECEIVER_NOT_EXPORTED, so only the app's own broadcasts and system broadcasts reach it. Below that, the plain two-argument registerReceiver is used, which leaves start_alarm and end_alarm open to any sender. The comment claims these actions come only from inside the app, but that holds only on newer releases. I can't use ContextCompat.registerReceiver because androidx.core 1.9 needs a newer framework than the build links against.

The fix is to copy what that compat helper does on older APIs: register with a broadcastPermission equal to the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and no scheduler. It is a signature permission that only this app holds, so its own sends still work unchanged. I need to check that the merged manifest really declares it, since no other file changes here. The system battery broadcasts should probably still arrive, because the system sender passes permission checks. A test on an older API should pin down three things: an in-app start_alarm is delivered, one sent from another package is not, and battery updates are still received.